The offline-pay warning in PayFlowUtils still uses the old dialog classes from the `dialogs` and `popup` packages. Those are being consolidated into a single shared dialog package. This call site needs to use the shared dialog so there is only one dialog API, and its confirm and cancel behaviour must stay exactly as it is.

Today, when an offline payment is attempted with an unsupported discount, PayFlowUtils builds a CommonDialogDTO that says offline payment supports only whole-order and rounding-off discounts. It creates the dialog through DialogFactory.create, stores the DTO under "key_common_dialog_dto", and wires onPositive to a StorageListMapper and onNegative to an ActionBridge around cartController. It then shows the dialog with the tag "offline_pay_hit". The dialog classes are moving to the app.dialog package. There, the factory is CommonDialogFactory and the listener fields are confirmListener and cancelListener, so this file has to follow the new names or it won't compile.

I'm only renaming imports and fields. I'm not changing the listeners themselves, and the positive/negative mapping must carry over exactly: confirm goes to storageListMapper and cancel goes to actionBridge. Swapping them would silently invert the buttons. I still need to check whether other call sites in the project use the old dialog classes. A test should confirm that tapping the confirm and cancel buttons on the "offline_pay_hit" dialog triggers the same handlers as before.